The message and privacy notification settings screen no longer builds against the reworked request helpers in the base module. Its view model should again load the notification list into the screen and send each switch toggle, with the loading, success and error states reaching the UI.

Right now `loadMessageManageInfo` and `setNotice` call `launchRequest` with only a lambda and a target LiveData. The helper in `win.regin.base.ext` is probably now generic over the payload type. It probably posts `VmState<T>`, which `noticeResult` already holds. If so, the compiler can't settle `T` from these arguments, since `noticeApi` probably returns a wrapped response. So I'll pass the type explicitly: the new entity holding `message_list` for `manageInfo`, and `Any` for `noticeResult`, whose state nothing reads beyond the request finishing. Most of the other view models are being moved to the same explicit form. I prefer that over reshaping the LiveData types or casting, because a cast would hide a mismatch between the API type and the LiveData.

The activity also changes. It observes with the matching type and reads `message_list` null-safely, because a success may carry no data. A test should check that a successful `get_notice` posts a success with the list to `manageInfo`, that a failure posts an error, and that each `setNotice` call posts its own state to `noticeResult`.